Many of our Robolectric tests ask the fake weather server for its answer to a path so they can compare it against what the screen shows. Each test class does this with its own hand-rolled read from the URL, some via Scanner with a "\\A" delimiter and some via readAllBytes with UTF-8. Fetching a path's answer should be one shared, consistent operation that every test uses.

Right now SettingsFromMainTest builds its expected values by opening `Start.url + path` and reading it through a Scanner delimited on "\\A". It does this in its `get` helper and again inline for the hourly forecast. The same pattern is copied into CitySearchAddTest, MainFragmentTest, IconThemeTest and ForRxLocateTest. CardClicks and BackgroundWorkTest instead read the bytes as UTF-8. So every class carries its own URL import and reading code, and the charset handling differs between them. The Scanner path uses the platform default charset, which is probably why the UTF-8 variants exist. I'll give Start a single method, `answer(path)`, that returns the server's body as a string, and point every caller at it.

In this file, `get` becomes a thin JSONObject wrapper over `Start.answer`. The hourly array is parsed from it directly, and the URL and Scanner imports go away. Other tests, such as IconThemeTest, call `SettingsFromMainTest.close`, so the helpers this class exposes keep their shape. Nothing that is asserted should change. The existing tests still compare the same JSON fields against the UI, so they cover the refactor. An empty body would have thrown in Scanner's `next()`, so `answer` should handle that case cleanly.